The analytics model types, AnalyticEvent, AnalyticExtraData and AnalyticPage, are moving out of the app's be.lorvonix.app.feature.analytics package into a standalone `analytics` package. That way, analytics definitions no longer depend on the app feature package. The conversational flows view model and every other consumer must keep compiling against the relocated types.

The conversational flows view model imports AnalyticEvent, AnalyticExtraData and AnalyticPage from be.lorvonix.app.feature.analytics. Those three types now live in a top-level `analytics` package, so the old imports will no longer resolve. AnalyticsHelper stays in be.lorvonix.app.feature.analytics, and it now imports AnalyticsEmitter, AnalyticPage and AnalyticEvent from `analytics` itself. In this file, only the three model imports move; the AnalyticsHelper import and the conversational flows data imports stay as they are.

I could keep typealiases in the old package so callers don't have to change. I'd rather update the imports directly. It's a mechanical change, it is already being made across the speedtest, plume, login, shop and other view models, and it leaves no duplicate names behind. Because the class names are unchanged, the usages in the body need no edits. The remaining check is that the project compiles and that every remaining reference to be.lorvonix.app.feature.analytics.AnalyticEvent, AnalyticExtraData and AnalyticPage is gone. A unit test isn't really needed, since compilation covers this.